The activity stack helper currently answers the same questions under several names. Membership is checked with isActivityAlive, contains or isInStack depending on the caller. Registration uses addActivity and removeActivity, and the top activity comes from currentActivity. Some code also goes through a separate ActivityStackManager singleton. This makes it unclear whether these are the same check and invites drift between them. I want one stack class with one name per operation, used consistently by the base activities, fragments, adapters and controllers. Behaviour must stay as it is today.

CopyOfBaseActivity registers itself with the application's stack manager in onCreate and takes itself off in onDestroy. A comment insists these two calls stay paired. Its loading-dialog methods decide whether to show or dismiss by asking ActivityStack.getInstance().isActivityAlive(this). Elsewhere the same membership question is asked as contains and isInStack. CheckMinorFragment closes classes through ActivityStackManager.getInstance().finishActivity(...). The cause is simply that the stack API grew aliases, and callers picked whichever one they found.

I am settling on a single vocabulary on ActivityStack: pushActivity and finishActivity for the lifecycle pair, containsActivity for membership, and getTopActivity for the current top. In CopyOfBaseActivity that means onCreate pushes, onDestroy calls finishActivity, and all three dialog guards use containsActivity. The pairing comment still holds. I am not keeping the old names as deprecated forwarders, because that would leave the ambiguity in place. The sibling base classes change in the same pass, because a half-migrated codebase would not compile once the aliases go: CopyOfBaseFragmentActivity, BaseAppCompatActivity, LoadingController, OrderRouter, OrderDetailFragment, the cancel-reason and image-list activities, and ProductCommentAdapter3. There are probably other callers not listed here, and a project-wide search will find them.

The edge case I need to confirm is that finishActivity(Activity) is harmless when called from onDestroy, which happens while the activity is already finishing. It must only drop the entry and not try to finish or close anything again. I also need to confirm that containsActivity matches the old checks on identity. A test should pin down that after onDestroy the activity no longer counts as contained, so dismissLoadingDialog returns early. It should also check that containsActivity is true between push and finish.